Our test harness can boot the game, press keys and wait for a given engine state, but it cannot actually play a battle. So nothing checks that chapter 1 can be finished from start to end: clearing dialogs and cutscenes, fighting enemies, getting through the tutorial's gated doors, and walking room to room until the result screen. I want a test that starts at the main menu and plays chapter 1 on its own until the result state. If it gets stuck, it should fail with enough detail (state, world, room) to see where.

The harness can already press and hold keys, sleep, wait for a state and settle. The campaign test uses these to go from the menu through states 3 and 22 into battle state 8. After that there is nothing. To reach state 16 the harness has to make decisions based on what the engine shows. I want a single decision step that a loop can call again and again. The loop stops when the target state is reached, throws if a deadline passes, and throws if the canvas reports the game loop has finished. The timeout message should include gameState, currentWorld and currentStage, because "stuck" is the failure I expect most.

The step checks things in priority order. A pending dialog or an active cutscene is answered with SELECT after a short pause. States 11, 22 and 15 are menu-like interruptions: state 11 takes KEY_7 and the others take SELECT. If the player is missing, dead, or a room transition is running, I just wait. Otherwise I look for the visible, living enemy closest in x. If the rage meter is full and that enemy is within 60 pixels, I fire KEY_9. Otherwise I close in and attack.

Closing in goes one axis at a time. I fix y first, to within 8, because attacks only land on the same row. Then I walk when the gap is more than 40 and step back when it is under 8, so I am not standing on top of the enemy. I turn if moveFacing points the wrong way. I press SELECT only once I am in range and facing the enemy. Hold times are capped so a single step never commits to a long move.

When no fight is needed, there are two cases. In chapter 1's state 8 with canSwitchStage false, the doors stay shut until the tutorial hints are satisfied. Those hints appear to live in itemCooldowns at indices 8, 6 and 10, where a non-negative value means the hint is still pending. I answer them with SELECT then KEY_3, with KEY_7, and with KEY_1. In the other case I head for an exit. The room data in rectTriggers[currentWorld] holds each exit's direction at index 2, its rectangle at indices 3 to 6, and its target room at index 7. I could simply walk to the next room number, but the rooms may not form a chain. So I run a breadth-first search from currentStage, track the first exit taken on each path, and use the first exit on a shortest path to the last room. Targets that are out of range, and rooms already seen, are skipped. If the start room is the goal or the goal is unreachable, I get null and the step waits. Once canSwitchStage is true in state 8, I ignore remaining enemies and head for the exit, so a straggler cannot pin the player down. To walk through an exit, I line up on the axis across the doorway, inside its rectangle with a small margin, and then push toward its side.

Playing a whole chapter will exercise engine code that no menu-only test reaches. In Hero's state switching, the parameter action shadows the field in several comparisons, so some checks compare the requested action with itself. A real battle probably depends on those checks, so they need to use this.action. In GameScreen, color is used for text, but textColor looks like the value meant there. Both need a look and a fix alongside.

The test should pin down one thing: from boot and the menu sequence, automatic play reaches state 16 within a generous deadline, which I set at 400000 ms. A failure then names the state and room where play stalled.